A document's tasks now open in a sheet over its screen instead of a separate activity. Deleting a task from that sheet needs a confirmation dialog with standard Delete and Cancel buttons. The shared warning dialog has no ready-made form for this, so each caller would assemble its own.

VoiceCloseWarningDialog already has a Show composable that takes a title, a message, a dismiss callback, confirm and cancel texts, and confirm and cancel callbacks. It also has an existing entry that forwards onConfirmCommands, onCancel and a buttonStyle. The new transaction tasks sheet code calls it as dialog(title, message, onDismiss, onConfirm, onCancel) and expects the button labels to be filled in for it. Making each call site look up strings would duplicate work. So I'm adding a small dialog composable that delegates to Show with the common delete and cancel strings from com.zoho.zsm.R, read via stringResource.

The new entry passes no buttonStyle, so Show's default applies. That default probably needs a look, to confirm a destructive confirm button isn't styled neutrally. Dismissing with a tap outside should run onDismiss and not onCancel. A UI test should check that the dialog shows the Delete and Cancel labels and that each button fires its own callback.